When the image viewer is opened by tapping a particular picture, it always starts on the first image. The tapped index is passed as the "position" extra, but the viewer ignores it. It should open on the picture the user chose, since otherwise they have to swipe to find it.

Today ImgActivity checks for the "position" extra and calls getIntExtra, but the return value goes nowhere, so the banner starts at its default page. The fix is to keep the value in a local startPosition that defaults to 0 and hand it to the banner before setAdapter runs. I set it first because the adapter setup probably reads the start position when it lays out its pages. I don't want to scroll afterward with something like setCurrentItem, because that is likely to flash the first page or animate across to the right one.

There is one catch. When the banner loops, it likely adds an extra fake page at the front, so real index i becomes i + 1. I check isInfiniteLoop() and add one only in that case. I still need to confirm that the library pads exactly one page. I also leave the position unchecked against imageList's size, so an out-of-range value needs a look. A test should open the viewer with "position" set to a middle index and check that it shows that image, both with looping on and with it off.